The controllers that extend AbstractController still cast db_provider back to their own DB util type on every call, as if it were untyped. This adds noise and weakens type checking. The controllers should use db_provider at its declared type, with no change in behaviour.

LableController extends AbstractController<LableDbUtil>, yet insertLable, deleteLable and the count method all cast db_provider to LableDbUtil before calling it. The sibling controllers do the same: RecentlyViewedController, WebClassifyController and WebFileController cast to their own DB util types. WebClassifyController also casts the result of get(id) to FileClassify. Those casts only make sense if db_provider is declared with a raw or base type, not the controller's type parameter. So the real work is probably in AbstractController, which should declare db_provider with its generic type. The get result cast likely also relies on the DB util base class being typed by its entity. That needs a check.

Once the field has the right type, I can drop every cast. A cast keeps compiling but hides a wrong type argument until it fails at runtime. Removing them lets the compiler catch a mismatch. The calls stay the same, the same methods get the same arguments, so nothing changes at runtime. Every subclass of AbstractController needs a look so none still has a stale cast. A test only needs to show that insert, delete and count still reach the database as before.